The OOXML package has grown many overlapping handler base classes: OOXMLHandler, OOXMLContainerHandler, OOXMLLeafHandler, AttributeElementHandler, AttrElementHandler, BaseElementHandler and LeafElementHandler. Element handlers pick among them almost at random, which makes the parser hard to follow and to extend. We want one consistent handler hierarchy that all element handlers share.

ShadowHandler currently extends OOXMLHandler. It reads the VML shadow attributes when the start tag opens, writes them to the writer context and reports through its callback. Its siblings extend a grab-bag of near-duplicate bases that differ mostly in name. I'm settling on ElementHandler as the single base for element handlers. MappedElementHandler takes the place of the container variant used by PictHandler, which fills a name-to-handler map. A small SimpleElementHandler covers handlers that just skip children they don't take. Keeping a few thin aliases would still leave it unclear which one to pick, so I'd rather collapse them.

For ShadowHandler this is only the import and the superclass. That is safe only if ElementHandler keeps the start-element hook and the constructor signature ShadowHandler calls, which I still need to confirm. Every other subclass and every parser callback typed on OOXMLHandler, such as onChildEnd, has to move to ElementHandler too. A parse of a VML shape with a shadow should still yield the same ShadowProperties and the same writer-context output.